The enum that decides how each built-in hat, backpack, wing set or follower is drawn is called AdapterTypes. The name says nothing about what it holds, and its overloaded render methods make call sites hard to read. Please give it a name that says it is the hat render type, and give its two stack-rendering entry points distinct names. Update every place that refers to it, including the built-in visuals registrar and the deprecated hat enum. No visual may change its id, slots, model or rendering, and saved or networked ids must stay stable.

The registrar builds the built-in visuals under fixed ids 0 to 37. Every LegacyVisual except the one at id 5 passes AdapterTypes.X.legacyAdapter as its renderer. The constants in use are HAT, HAT_FLOATING, WINGS_VALENTINE, HAT_ASTRO, WINGS_ONEBLOCK, FLOATING_OBJ, BACK, HAT_NO_Z and HAT_CULLING. According to the comment, id 5 is the only entry that uses VisualSlot.NONE with NullRenderer.instance, so it has no AdapterTypes reference to rename. The registrar uses AdapterTypes only to reach the per-constant legacyAdapter field.

The problem is naming. "AdapterTypes" is plural and generic, so a reader cannot tell that it is an enum of hat render styles. ItemModelRenderer makes this worse by calling AdapterTypes.render with two overloads. The HEAD placement passes partialTicks, which gives floating motion. BACK calls the overload without it. One name covers two different behaviours. I am renaming the type to HatRenderType and splitting the calls into renderStackFloating and renderStack, so each call site says what it does. In the same file I am renaming HatRenderer.rightFollower to rightItemHolder to match leftItemHolder, and fixing the comment that mentions it.

I considered keeping AdapterTypes as a thin alias that forwards to the new type, so the rename would be less invasive. Java enums cannot be aliased or subclassed, though. A forwarding enum would need its own copy of every constant and its legacyAdapter. That gives two sources of truth for the same adapters, and could mean two adapter instances per style. A straight rename is simpler. The new deprecated EnumHat already refers to HatRenderType, so the old name has nothing left to serve.

In this file the rename is mechanical. Constant names stay the same and legacyAdapter keeps its name, so each registration keeps exactly the adapter it had. Ids, ResourceLocations, VisualSlot sets, display names, ModelResourceLocations and colour functions do not change. That includes the FOLLOWERS entries that pass the set without EnumSet.of, and the shared valentine_hearts model used by ids 2 and 14. The only other edit is the import, swapped from unnamed.AdapterTypes to unnamed.HatRenderType. The risk is a missed reference elsewhere, which would fail at compile time. I still need to search the whole project for AdapterTypes and for the old render overloads, including reflection or string uses. Those would not fail to compile, and I have not checked for them yet.

Other code has to change too. The HatRenderType type itself needs renderStack and renderStackFloating in place of the render overloads, and the HatRenderer field rename needs carrying through. ItemModelRenderer and EnumHat both move onto the new name. EnumHat lists 37 constants for the 38 built-in visuals, with ASTRO_BLOCK naming both astro_block and astro_block_moon, each with the same render type as the registrar uses. I should check that each EnumHat constant's renderType matches the adapter the registrar assigns to the visual with the same name. For example, WELDING_MASK should use HAT_CULLING, VOID_HAT should use HAT_NO_Z, and ONEBLOCK_WINGS should use WINGS_ONEBLOCK.

A test should do three things. First, it should register the built-ins and assert that ids 0 to 37 are all present with no gaps. Second, it should assert that each id's renderer is the very same instance as HatRenderType's matching constant's legacyAdapter, with id 5 still on NullRenderer. Third, it should assert that each id's visual agrees with the render type its EnumHat counterpart declares. For the render split, a check that HEAD goes through the floating entry point and BACK through the plain one would guard against the two being swapped again.